The shared toast helper now uses one naming scheme for its parameters, and this fragment still calls it with the old names. The build fails on these calls. The same messages should appear as before: the "media saved" toast at the top, and the generic error toast at the bottom in error style.

Right now `PersonalMomentFragment` calls `context?.toast(...)` with named arguments. `showMediaSavedMessage` passes the string resource positionally and `gravityCode = Gravity.TOP`. `showGeneralError` passes `messageRes`, `gravityCode = Gravity.BOTTOM` and `toastType = ToastType.ERROR`. The helper's parameters are being named `messageResId` and `gravity`, and the sibling fragments (`PersonalMomentInGroupFragment`, `GroupRecentMomentsFragment`) move from `messageRes` to `messageResId` alongside. So these named arguments stop matching and the file no longer compiles. I keep named arguments rather than switching to positional ones. The helper takes several optional values, and naming them keeps the gravity and type readable and safe if the parameter order ever shifts.

The values stay exactly as they are: TOP for the saved message, BOTTOM plus `ToastType.ERROR` for the error. The resource in the first call stays positional. The sibling fragments also widen `showOptionsCommands` to `List<Command<out ...>>`. I still need to check whether this fragment overrides a similar contract method that has to follow. The compile is the real check here. Beyond that, a test should confirm the gravity and toast type each message is shown with.